The face-pay test helper can only set the host's pay switches once, when it opens the shop. Tests cannot send host events such as pay-method changes, face-device parameters or the WeChat face flag while a test is running. They also cannot point the face-pay code at the stub servers. We want tests to drive these host events mid-test, so they can check which pay dialog a slot tap opens.

Today `open` starts `StubServers` and discards what `start()` returns. It then writes the pay switches into a copied host config. After that, the only way to change the payMethod is to build a new config and start again. The host app in the real device sends events on its own schedule: 1719 with a JSON of pay switches, 2001 with the camera SN and business order number in lParam5 and lParam6, and 198 with lParam1 as a flag. So the helper needs a way to post a `VendEventInfo` the way the main app does. I fill in `m_iEventID`, `m_lParam1` and up to three string params, and missing params stay null. I post it through `SendMsgUtil.postValue` and then idle the main looper so the subscribers have run before the test checks anything.

Separately, the face-pay code has to reach the stub servers. So I hand the result of `StubServers.start()` to `FacePayEndpoints.register`, which is probably a new class in another file. I don't fake the dialog's state directly, because routing through the real event path is what proves the dialogs react. A test should cover several things. A tap opens `DialogPay` by default. With the WxFacePayOff switch on, it opens a WeChat-flagged `DialogPayAliFace`. With aliface, it opens a non-WeChat one. Forced wxface with an empty SN and order in 2001 shows nothing, and once the SN and order are given the face dialog opens. Finally, event 198 with lParam1 of 1 sets `getWxFacePayInfo`.